The section list screen still refers to its networking and image-loading libraries through short, unreadable names such as d_2, f_2, a_2, com.a.a.r and com.a.a.a.n.a. Nobody can tell what those calls do without digging into the libraries. Other screens in the app are moving to the libraries' public Volley and Universal Image Loader names, and this screen should do the same. It should keep behaving exactly as it does now: same request queue, same avatar loading with the same options and fade-in listener. The point is readability, and making the screen easier to maintain and upgrade alongside the rest of the app.

Right now Subject_list holds a request queue typed as com.a.a.r, which it builds from com.a.a.a.n.a(getApplicationContext()). It keeps image display options as d_2, an image loader fetched through f_2.a(), and a loading listener typed as com.c.a.b.f.a_2 that is set to a new ImageFadeInListenerCopy. When it fills the section header it loads the avatar through imageLoader.a(url, view, options, listener). None of these names tell you anything. The calls match the shapes of Volley's RequestQueue and newRequestQueue, and of Universal Image Loader's DisplayImageOptions, ImageLoader.getInstance, ImageLoadingListener and displayImage. I can see the same mapping being applied in SNSRegisterDetails, GeRenZhuYe and PostTopic, and this screen should follow it.

The approach is the plain one. I drop the com.c.a.b imports, import the Volley and nostra13 classes, and change each declaration and call to its public counterpart. I don't want to add a wrapper or a project-local facade around the loader. The sibling screens call the library types directly, and if this one went through an extra layer the code would be less consistent, not more. I also keep the field names and initialization order as they are, so the behaviour does not move.

The detail I need to be careful with is ImageFadeInListenerCopy. It is assigned to the field that is now typed as ImageLoadingListener, so the class has to implement or extend the nostra13 listener type and not a_2. If that class sits in another file, or is an inner class somewhere lower in this one, it needs the same retyping, or this won't compile. The same holds for wherever imageOptions gets built. If this screen uses the e_2 builder the way GeRenZhuYe did, that chain has to become DisplayImageOptions.Builder with the matching method names. I'll check the rest of the file for any remaining requestQueue.a(...) calls, which should become add(...), and for any other f_2 or d_2 references.

There are a few edge cases. The queue is still created only once in onCreate, before the sectionId check, so the empty-id path is unchanged. displayImage is called with the same four arguments, so a null or empty avatar URL is handled by the loader just as it was before, and the options still decide the placeholders. Classes like TopicListAdapter or the request classes such as ForumFavoriteRequest and AttentionRequest2 may also extend the old Volley base types. Those probably need the same migration elsewhere before the build links.

For checking, the main test is that the project compiles with no com.a.a or com.c.a.b references left in this screen. Beyond that, opening a section should still fetch its details and topics through the Volley queue, and should show the avatar with the fade-in effect. A missing section id should still leave the bare layout with no requests sent.